The view binding classes, including TimelineBarBinding, implement an interface named a_2 and look up child views through a helper b_2.a, both from a package called a1. These names are unclear and say nothing about what they do. Readers have to guess that b_2.a finds a child view by id. We want these bindings to use the standard AndroidX view binding interface and lookup helper, so that the code reads like ordinary view binding and builds against the library. The behaviour of each binding must stay the same.

Today TimelineBarBinding implements a_2 and calls b_2.a(rootView, id) once per view, in a fixed order: the image, the TimelineTitleBar, and four TextViews. Each lookup sits inside a labelled missingId block, and the first null breaks out, so only the first missing view gets reported. Callers rely on the contract stated in the class comment: every field is non-null once bind returns. The a1 names hide the fact that this is the usual view binding pattern, and that makes the code harder to maintain.

I'll swap the imports for androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById at each lookup. I could keep the a1 types and rename them, but then a local copy of something the library already provides would stay in the project. Using the AndroidX types also keeps the bindings compatible with code that expects a ViewBinding. The ids, casts, lookup order and null checks all stay as they are. The constructor and getRoot should need no change, though I should check that getRoot still satisfies the ViewBinding signature.

The same rewrite applies to the sibling bindings: TimelineHeaderBinding, IconItemBinding, ItemBinding, InfoItemBinding, FrameIconTextsBinding and others. ItemBinding uses fully qualified names instead of imports. I also need to confirm that the androidx.viewbinding dependency is declared, and check whether anything else still references a1.a_2 or a1.b_2 before those types can go. A test should pin down two things. Binding a complete layout yields non-null fields. Removing one view fails with that view's id, and when several are missing it reports the first one in the fixed order.